Subtitle loading still relies on the older SAMI and SRT parser classes and on a charset detector whose class and method names (such as `c`, `a()`, `e()`) say nothing about what they do. That makes encoding detection hard to read and maintain. Subtitles should be parsed by the current subtitle format readers, and encoding should be detected with ICU's charset detection. Korean files must keep displaying correctly, and EUC-KR must stay the fallback when detection finds nothing or fails.

Right now `SubtitleManager` guesses a subtitle file's encoding from its opening bytes. A comment notes that a 50000-byte file reads only the first 10240 bytes. The code puts a zero byte at the end of the buffer and hands the buffer to a detector through `a(byte[])`. It then takes a match from `a()` and reads the charset name with `e()`. When there is no match, or any step throws, it falls back to EUC-KR. Nobody can tell from those names what the calls do, so I am switching to `com.ibm.icu.text.CharsetDetector`. Its `setText` and `detect` do the same two steps, and `CharsetMatch.getName` gives the name. `detect` can probably return null, so I keep the null check and the EUC-KR default. I also keep the try/catch around the debug log.

The SAMI and SRT imports move to the parsers in `com.lge.vrplayer.player.subtitle.engine.format`. Both take an `InputStream` and an encoding and return a `SubtitleTimeline`. I still need to check that the existing calls match those constructors. The encoding string ends up in `ByteArrayOutputStream.toString(encoding)`. A name that Java does not recognise would therefore throw, so I should confirm that ICU's names are Java charset names. The build also needs an ICU dependency, which still needs a look. Tests should pin down four cases: a UTF-8 file is detected as UTF-8, a Korean EUC-KR SAMI file is detected as EUC-KR, a file with no match falls back to EUC-KR, and a file larger than 10240 bytes is still detected from its first part.